Several Robolectric job tests each sign in the demo account by hand. They build a LoginUseCase, call coldLoginVerification with the encrypted demo phone and password, cast the result to ColdLoginResponseModel, and write an encrypted bearer token and isLogin into the saved preferences. The same block is copied, with small variations, across the menu, address, profile, cart, menu-browse and store tests. Each copy carries the demo credentials and its own set of login-related imports. The goal is a single shared way for tests to log in as the demo user. Tests that need more preference settings, such as the ordering channel or cached store, should still be able to add them. Then a change to the login flow only has to be made in one place.

Today MenuJobTest's setup goes through runUntilWelcome and then builds a Retrofit instance from NetworkModule. It runs a blocking cold login against LoginRemoteApi with CryptoUtils-encrypted credentials. It then saves a PrefModel with authToken set to the encrypted "Bearer " plus the access token and isLogin set to true. The same apply block also sets orderingChannel to "TAKE_AWAY" and cachedStore to the Gson-serialised GetStoreResponse. The other job tests repeat the same login, some without extra fields. MenuBrowseJobTest even builds its own NetworkModule only for the login.

I'll put the login into a companion helper on StartTest, next to idleUntil, which the store test already imports from there. I'm calling it logInDemo. It takes an optional PrefModel configuration lambda, so MenuJobTest can pass orderingChannel and cachedStore inside the same save. Calls without a lambda, as in AddressJobTest, ProfileJobTest, CartRulesTest and MenuBrowseJobTest, just log in. One helper covers both shapes, so I don't need a separate variant for tests with extra preferences. The helper probably builds its own NetworkModule and Retrofit. Callers still keep their retrofit for the menu or address repos, so MenuJobTest's network and retrofit lines stay. In MenuBrowseJobTest the NetworkModule goes away, because only the login used it.

The ordering inside the helper matters. The caller's lambda should run after authToken and isLogin are set on the same prefModel, and before savePrefModel. That way the extra fields land in a single save and cannot be overwritten. ProfileJobTest currently mutates AppPreferences.prefModel and saves it, and the helper should keep that behaviour. The blocking call and the non-null assertion on the login result should stay. A failed login should still fail the test loudly instead of quietly saving a token built from null.

After the change, each test drops the now-unused imports: ColdLoginResponseModel, ColdLoginRequest, LoginRepoImpl, CryptoUtils, LoginRemoteApi and LoginUseCase. AppPreferences and NetworkModule go too where they are no longer used, and each test imports StartTest.Companion.logInDemo. The existing tests themselves check the result. The menu tests should still find TAKE_AWAY and the cached store in preferences, and authenticated calls through BackendRule should still succeed.